The suspend lambda in TypeMapSuspendLambda builds its results with helpers that have unclear names (c43.C and w16). This makes it hard to tell what a caller receives. The LIVE/MOVIE/SERIES map and the three-value result should use the standard Kotlin map and triple types, so the results are readable and work with ordinary Kotlin code.

Right now, in case 0, invokeSuspend passes three pairs to c43.C, pairing LIVE, MOVIE and SERIES with first, second and third. In case 1 it wraps the same three integers in a w16. Both names are unclear. From how they are used, c43.C probably builds a map from pairs and w16 is probably a three-element tuple, but whoever consumes these results has to guess at that. I will replace them with kotlin.collections.MapsKt.mapOf and kotlin.Triple, which keep the same arguments and the same order. I am not adding new wrapper types, because the standard ones already say what the values are.

The risk is at the call sites. Anything that casts the case 1 result to w16, or depends on whatever map c43.C returns, needs a look and may also have to change. The default branch stays as it is. A test should pin down that kind 0 returns a map in which LIVE, MOVIE and SERIES map to first, second and third, and that kind 1 returns a Triple with those values in that order.